The package-level accessor on ViewportNavigator is named getMouseListener, but it returns a ViewportDragListener. The name misleads anyone reading ViewportClickPanListener's press, drag and release forwarding. The accessor should be named for the drag listener it actually returns, with behaviour unchanged.

Right now ViewportClickPanListener forwards mousePressed, mouseDragged and mouseReleased through ViewportNavigator.getMouseListener(host). That static accessor returns owner.mouseListener, whose type is ViewportDragListener. The pan listener recenters on press and then hands the press to that listener, so a following drag pans from the new location. Because the accessor only says "mouse listener", a reader can't tell it is the drag listener. I'm replacing it with getDragListener and updating all three call sites here. I'm dropping the old name outright instead of keeping it as an alias, so there is only one spelling left.

Other classes in the package may still call getMouseListener. Once the old accessor is gone they won't compile, so the compiler will find them, but I still need to look. The backing field name in ViewportNavigator probably deserves the same look. There is no behaviour to change, so no new test is needed. An existing test of click-then-drag panning should keep passing, and it should still show the press forwarded after recentering and dragging cleared on release.